Screens and popups size and place themselves from the canvas's raw width and height. When the drawing area the app lays out in differs from the physical canvas, readers paint wrong backgrounds and bottom-anchored dialogs land off position. Layout should follow the logical screen size consistently.

In the reader's paint routine, the background strip below the content is clamped against AppCore.canvas.getHeight(). It is capped at the canvas height, and when translatedY plus the remaining height falls short of that height, it is stretched to reach the bottom. The same raw-size pattern shows up in onHide sizing, textWidth, and the Alert subclasses that call limitHeight and setY so they sit at the bottom of the screen. If the logical surface differs from the physical one, for example through scaling or rotation, the fill either stops short or runs past the visible area. I'm switching every layout measurement to getLogicalHeight() and getLogicalWidth() instead of adjusting each call site separately.

Both clamps in the fill calculation have to use the same logical height. If only one of them changes, the stretch and the cap disagree. The sibling PdbViewer fill block needs the identical change, along with the dialogs and AppState. Any remaining getHeight() or getWidth() calls elsewhere still need a look. A test should check that, with a logical size different from the physical one, the reader's background reaches exactly the logical bottom edge and popups sit flush with it.